In the search result item view holder, several private names say something other than what the code does, and that makes the wish-click logic hard to follow and easy to misread. The job that collects the click flow is named as if it drove auto-scrolling. The property that checks whether the user is logged in is named as if it were a debug switch. A formatted price string is named as if it were a URL. I'd like these names to match their real purpose, with no change to behaviour, so future readers and reviewers aren't misled.

The view holder keeps a Job in `autoScrollJob`, but the only place it gets a Job assigned is `startEventFlow`. That method launches a collector on `clickFlow` in `lifecycleScope`. Nothing in that path scrolls anything; `onRecycled` just cancels the job and sets it to null. Next, `isDebugEnabled` returns `MainApplication.instance.authSessionHelper.isUserLoggedIn()`. It decides whether the wish button gets an immediate `onPositions` callback and whether the flow debounces for 500 ms or for 0. Someone reading "debug" there could reasonably think logged-in users get different behaviour only in debug builds, which is wrong. Finally, in the original-price binding, `formatUrl` holds either the raw price (when it already contains a comma) or the result of `formatNumberString`, and it is then wrapped in a `SpannableString` with a strikethrough. It is a price, not a URL.

Since this is purely a readability fix, I'll do plain renames: `clickCollectJob`, `isUserLoggedIn`, and `formattedPrice`. I considered making the login check a local inside the flow lambda, but keeping it as a getter matters. The getter is evaluated on each use, so the `onEach` check always sees the current session state. The debounce argument, by contrast, is read once when the chain is built. Turning the getter into a stored value could change when login state is read, so I'm keeping the getter and changing only its name.

All three names are private, so the edits stay inside this class. I still need to search the file for any other references, for example in `observeLifecycle` or in the bind code, and rename those too. The null guard in `startEventFlow` and the reset in `onRecycled` have to point at the same renamed field, or a second binding would either never start a collector or start a duplicate. Tests don't need new behaviour. At most, an existing test should confirm that a rebind after recycling still starts exactly one collector, and that the strikethrough price text is unchanged.